The API models in the app's information and coupon area type their date fields with a non-standard `DateTime` class, imported under several different packages. Some files also import Moshi from wrong packages. Date fields should use ThreeTen's `LocalDateTime` everywhere, so the models share one standard type that Moshi and Parcelize can both handle.

Today `Information` imports `datetime.DateTime` and uses it for `startDate`, `endDate` and `latestUpdateDate`. Its KDoc says the Moshi instance needs a `DateTime` adapter and that every property type must work with Parcelize. The related models don't agree on a type. `Splash` uses an unclear `f_2`, other classes import `time.DateTime` or `app.datetime.DateTime`, and a few import `moshi.Json` where it should be `com.squareup.moshi`. I'm moving all of them to `org.threeten.bp.LocalDateTime`. It is a real library type, it is `Serializable`, which matches how `Campaign` reads its dates with `readSerializable`, and Moshi adapters for it are common.

Here I only swap the import, the three property types and the adapter wording in the KDoc. The JSON names, nullability and defaults stay as they are. The sibling models and the generated `InformationDetailCouponJsonAdapter` change with it, including its reflective constructor signature. I still need to confirm that the Moshi setup registers a `LocalDateTime` adapter. I also need to check how Parcelize writes the type. A test should decode an `Information` with all three dates and round-trip it through a Parcel.